Saving a reordered navigation list from the Discover navigation screen does not behave reliably. After the server accepts the new order, the success toast, the Discover tab update event and closing the screen all run from the network callback's background thread. The same is true of the error toasts. As a result the screen may not close and the Discover tab strip may not show the new order. Saving should show "保存成功", close the navigation screen and update the strip. This whole Discover strip flow should also be covered by a test, so it stays working.

Today `ActivityNavigation` posts the new order with OkHttp's `enqueue`. In `onResponse` it decodes and parses the body into an `EmptyResponseBean`. On status 1 it calls `ToastUtil.show("保存成功")`, posts `ChangeDiscoverTabEvent(2, 0)` on EventBus and calls `back()`. Otherwise it shows the bean's message. A non-successful response shows "出意外了，错误". All of this runs on OkHttp's callback thread, and the existing comment there admits it. Toasts, finishing the activity and whatever the Discover subscriber does to its tab views all probably expect the main thread. So the save can fail silently, or it can reach the strip off-thread.

There are a few ways to fix this. I could make the Discover subscriber declare a main-thread mode, but that only helps the event. The toasts and `back()` would still run off-thread. I could also add a Handler, but the activity already has `runOnUiThread`. So the plan is to keep the network read and the Gson parse in the background, make the parsed bean `final`, and wrap the status check and everything after it in one `runOnUiThread` runnable. The toast for the non-successful branch gets its own runnable. The comment gets updated to say the UI work is now moved to the main thread. The empty catch around the body read stays as it is, so a parse failure still shows nothing. I am not changing that here.

The larger part of the work is a test in `MainDiscoverJobsTest` that drives the whole strip. It needs a small helper that logs in with `loginAs` and grants coarse and fine location permission, because Discover asks for location. The helper then builds `MainActivity`. It also needs a helper that reads a tab's `cdtTitle` from `llMenu`. Finally it needs a drag helper for the grid: an ACTION_DOWN, a one-second idle of the main looper so a long press registers, a few ACTION_MOVE steps that end a quarter cell past the neighbouring cell's centre, and then ACTION_UP. That means new imports for SystemClock, ViewPager, RecyclerView, MotionEvent, ViewGroup, LinearLayout and `ActivityNavigation`.

The test should pin down the following. The strip reaches 9 children, with "活动" at index 2 and "美食" at index 3, so the fixed tabs come first and then the user's own. Tapping the third fixed word in `tfWords` finishes the navigation screen and moves the pager to 2. Tapping the second cell of `rvNavigation`, once it has 6 children, moves the pager to 4 and selects strip child 4. This probably means the user's cells are offset by three fixed tabs, but that is worth confirming. After `com_btn` switches to manage mode, tapping a fixed word must not finish the screen.

Then the test drags the first cell past the second and waits until the first cell reads "旅行". It presses `com_btn` again to save. After that it waits until the screen is finishing and strip index 3 reads "旅行". It asserts that the latest toast is "保存成功" and that the fake server stored user 1001's navigation as 2, 1, 3, 4, 5, 6. That last check shows the order was actually posted, not just changed locally.

Edge cases I need to watch are mostly about timing. Robolectric's main looper probably has to be idled for the posted runnable to run, so the test waits on conditions and does not assert right away. It also waits for the grid to finish layout before dragging, because child positions are meaningless until then. The drag distance is computed from the cells' actual bounds, so it does not depend on a fixed cell size.